The consume-result callback in BillingController checks success by comparing the result against a bare literal 0. That hides its meaning and ties the check to an unstated value. The check should compare against the billing library's named success code, so its intent is clear and it matches the library's own definition of success.

In BillingController's consume callback, the code logs the token and result and then tests `result == 0`. The comment explains that 0 means the consume succeeded and that anything else stores a CAN_REPAYMENT flag and starts one remedy pass. The logic is fine. The problem is the magic number: a reader has to trust the comment to know what 0 stands for. I'd rather compare against `BillingClient.BillingResponseCode.OK`, which is the library's own constant for success. I could define a local constant instead, but that would just duplicate the library's value, so importing `BillingClient` is the simplest choice.

Behaviour should not change, since OK should be the same value as the literal. The failure branch and its remedy handling stay exactly as they are. A test should confirm that an OK result logs completion and sets no repayment flag, and that any non-OK code still goes down the failure path.